The SIP proxy breaks on ordinary traffic. A request with no Content-Length header, or one with spaces around the value, makes it fail. A 200 answer to a BYE or CANCEL is forwarded without its session, because the session is looked up after it has been removed. Responses 183 Session Progress and 487 Request Terminated are not handled like their sibling codes. All four cases should be relayed correctly.

When a request arrives, the proxy reads the content length with Integer.parseInt on request.getHeader(lenKey). A missing header passes null, and a value with surrounding whitespace also makes the parse throw. A body-less request has no body to hand to the toolkit or document handling, so I treat a missing header as length 0 and trim the value before parsing. That keeps the existing `contentLen > 0` guard meaningful. In the BYE/CANCEL response path, the code marks the session disconnected and calls removeSession(callID). Only after that does it fetch the SIPProxySession for forwardResponse, so that lookup probably returns nothing. I fetch the session once, right after computing the call ID. I then use that same reference for setStatus(3) and for forwarding, instead of looking it up twice.

In the status-code switch, 183 joins 100 and 180 so early media reaches doProvisionalRespone. 487 joins the neighbouring 4xx/5xx codes, so a cancelled INVITE's final response is handled like the other failures. Tests should cover these cases. A request without Content-Length, or with " 0 ", should be processed without throwing. A 200 for a BYE should still be forwarded using the session it belonged to, with status 3 set before removal. A 183 should be relayed as provisional, and a 487 should follow the failure branch.